The test Javadoc comments in PaymentTest open with internal job numbers ("Job 20:", "Job 21:"). These mean nothing to someone reading the tests and go stale once the job list changes. The comments should just say what each test checks.

In PaymentTest, paysFromTheCheckoutRedirect and showsThePaymentDetailsOfAPaidBooking each have a one-line Javadoc that starts with a job label, "Job 20:" and "Job 21:". The rest of each comment already says what the test does: a Stripe checkout in PaymentActivity that is declined and then paid, judged by its redirect, and a paid booking's PAID button opening its itemised payment details. The label is planning bookkeeping that leaked into the source. It adds nothing, and it will mislead once numbering shifts. I drop the prefix and capitalise the first word so each comment still reads as a sentence.

Other test classes deriving from TrackTestBase probably carry the same kind of prefix, so I should check them and clean them the same way. Nothing here changes behaviour, since only comments are touched, so no new test is needed. The existing tests should still compile and pass.